In the view-binding code of the update-assignment/exam popup, each optional view is copied into a throwaway local (linearLayout, textView, textView2) before it is null-checked and given a click listener. This makes the code harder to read. It should check and use the fields directly, with no change in behaviour.

Right now the binding code copies progressLayout, startDateText and endDateText into locals with generic names. It then checks each local for null and attaches GradeBookToggleClickListener, StartDateClickListener or EndDateClickListener. The locals add nothing. Nothing between the copy and the use writes to the fields, so reading the field twice gives the same reference. The copies only hide which view gets which listener. I will write each block as a null check on this.field, then set the listener on that same field. Views missing from the layout still get no listener.

The add-assignment popup has the same pattern, and so does the day-schedule row. The track-lesson row has it for a context instanceof check. I will clean those up the same way so the binders stay consistent. A test should confirm that each present view still gets the right listener and that a missing view causes no crash.